The utility layer has drifted into overlapping helpers with inconsistent names. Preferences are reached through two entry points, one of them with an odd `getString2` variant. The network check and the logger also use names that do not match the rest of the utils package. The cloud-PC presenter and its neighbours mix these styles, so readers cannot tell which helper is canonical. There is also a risk that two helpers disagree about the same stored value. I want one consistently named helper each for preferences, network state and logging, used everywhere. Behaviour, stored keys and messages must stay as they are.

Today the presenter that drives VDI/VOI package login, restore and logout calls three older helpers. `NetUtil.isNetworkAvailable` guards nearly every entry point. `SPUtil.getString` and `SPUtil.putString` read credentials and the registration id and write restore bookkeeping. `LogUtil.d` handles debug tracing. Other classes, such as the package menu popup, the menu adapter and the push receiver, already go through `PhonePcPrefs`, but via `getString2`. So the same keys ("user_name", "password", "intivating_state", "push_tag", the temporary server fields) are read through two different helpers. That makes it unclear whether both read the same backing store with the same defaults.

The fix I want is to settle on one name per concern and move every call site over. Preferences go through `PhonePcPrefs`: reads use a plain `getString`, writes use `saveString`, and the `getString2` name goes away. Network checks go through a `NetworkUtils` class built on `ConnectivityManager`. Logging goes through `LogUtils`. I could keep the old classes as thin wrappers forwarding to the new ones. That would leave two ways to do each thing, which is exactly the confusion I'm trying to remove, so I'd rather rename the calls outright. In this presenter the work is mechanical: every guard, every credential read and the three restore-time writes switch helpers. The keys, handler message codes and control flow stay identical.

The edge cases are semantic, not syntactic. First, `PhonePcPrefs.getString` has to give the same result for a missing key as the old readers did. The menu adapter calls `.equals("0")` directly on the result, so a null default there would crash. `saveString` has to write to the same preferences file that the old `putString` used. Otherwise "system_restore_time" and "system_restore_surplus_time" would appear to vanish for existing installs. I need to check both helpers' file names and defaults before deleting anything.

Second, the new network check treats connected-or-connecting as available. It returns false for a null context or a missing `ConnectivityManager`. I should confirm this matches what the old check did, because a stricter answer would start blocking logins while the network is still coming up. The intentional quirks here stay as they are. `systemResetFirst` with no network still only prints to the console. The restore time in the prompt path is still stamped regardless of confirmation. `handGetRestoreNum` stamps it only when the count is non-zero.

Beyond this file, every remaining reference to the old helper names and to `getString2` across the project has to move in the same change. Then the old classes can be removed without breaking the build. A later search should find no stragglers. The new channel lookup for analytics also reads the saved channel id through `PhonePcPrefs`, so it depends on the same read semantics.

For tests, I'd pin down a few things. A `saveString` followed by a `getString` on the same key round-trips. A missing key yields the same default as before, and that default is safe to call `.equals` on. `isNetworkAvailable` returns false with no active network and with a null context, and true while connecting. `getNetworkType` returns the "none" value when disconnected. A quick check that values written under the old helper are still readable through the new one would cover the upgrade path.